YouzanNewActivity no longer compiles against the reworked BaseActivity navigation API. The old navigation-bar calls and the initViews override are out of step with the base class. The activity needs to build again and keep its close icon, its "分享" share button and the fragment-delegated share tap.

Right now initNavigation calls super.setLeftNaviBtnIcon, super.setRightNaviBtnText and super.getRightNaviBtn to set up the close icon, the "分享" text in c_text_main_13 and the click listener. The listener forwards to youzanFragment only when it is non-null. initViews is marked @Override and calls super.initViews(). The shared navigation layer has been renamed across the project, as the sibling activities show. So these methods probably no longer exist on BaseActivity under these names, and initViews probably no longer exists there to override or call. That needs a check.

I'll switch to setLeftButtonResource, setRightButtonText and getRightButton. I'll drop the super qualifier because nothing here overrides them. I'll keep initViews as a plain empty protected method and drop the annotation and the super call rather than delete it, since other code may still call it. The null check on youzanFragment stays as it is. A test should confirm the close icon shows, the right button shows "分享", and a tap does nothing when there is no fragment.